Several screens, including the rate-app dialog's star tinting and the quiet-mode day toggle, resolve color resources through an in-house compat helper, `ContextHelper.ColorStateListHelper.getColor`. The aim is to drop that helper from these call sites and use the standard AndroidX way to resolve a color for a context. Colors must look exactly the same on every API level. The change should reduce project-specific compatibility code that has to be maintained.

In `RateAppDialogPresenter.tintStars`, the presenter takes the rating bar's progress drawable as a `LayerDrawable`. It tints layer 0 with `dialog_rate_app_disabled_star` and layers 1 and 2 with `dialog_rate_app_enabled_star`. Each color comes from `ContextHelper.ColorStateListHelper.getColor(activity, …)`. `DialogClickHandler` does the same thing when it deselects a day. It also keeps an unused local, `Object instance = ContextHelper.instance`, whose only purpose is unclear. `ContextCompat.getColor` from androidx.core does the job this wrapper appears to do: it resolves a color resource against the context's theme where the platform supports that. So I am swapping the import and each call one-for-one, and leaving the color IDs and layer indices alone. I prefer this to keeping or extending the local helper, because the library call is the maintained standard.

The risk is small, but I still need to check that the old helper had no special fallback, such as returning the default color of a state list. If it did, `ContextCompat.getColor` might resolve some color differently. Other files probably use `ContextHelper` as well, so each one needs the same edit. Only once no references remain can the compat class be deleted. A useful test would check that each star layer ends up with the expected tint, and that a deselected day's text uses `day_unselected_text`.